After a screen rotation, the give-to-friend screen comes back with broken tabs: the recreated list fragments have lost their type, id and name, so they no longer show the right lists. The same happens to the order and feed tab lists. These tabs should restore exactly as they were.

GiveListFra currently takes type, id and name only through its three-argument constructor and keeps them in fields. init() builds the GiveAdapter from type, and name feeds the confirmation text. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor probably fails to exist or at least leaves the fields null, so the restored fragment gets no adapter type and an empty name. Arguments are state the framework carries across recreation. So I keep the convenient constructor, have it also put all three values into an arguments Bundle, add an empty public constructor, and have init() read the values back from getArguments().

I prefer this to a static newInstance factory because the callers that use the constructor can stay as they are. OrderListFra and DynamicsListFra need the same fix for their type. getArguments() is null only if someone uses the empty constructor directly. Tests should recreate the activities and check that each tab still lists its own items: give page 1, order tab 2, and the feed's follow tab staying empty.